Label alignment across the UI, including the "new" badge on the flippable card, is set with bare integers such as 4 and 1. Comments are needed just to say what they mean. These calls should read clearly on their own, and every label must still look exactly as it does now.

In FlippableCard the hidden "new" label is set with setAlignment(4, 1), and a comment explains it as bottom for the label and center for the lines. Other screens and popups have the same problem: BattleTabScreen, ResourceBarWidget, LoadingScreen, KingdomTabScreen and several popups pass 1 or (1, 1), some with a comment saying "1 is centre". The values are right, but a reader has to trust the comments or look up libGDX's bit values. I'll use libGDX's own Align constants instead of local constants or helper methods. Align.bottom is 4 and Align.center is 1, so the card becomes setAlignment(Align.bottom, Align.center) with identical behaviour. It needs the scene2d.utils Align import.

The one subtle point is the two-argument form. Its first argument aligns the text within the label and its second aligns the wrapped lines, so the order has to stay as it is. The same replacement goes into every file that uses the literals, and some of those files are beyond this one. Nothing should change visually. A check that the badge's label alignment still equals 4 and its line alignment still equals 1 would pin that down.